ThrowableContinuation should act as a flow collector that fails with its stored throwable on the first emitted value. Today it implements the action-callback interface instead, so it cannot be passed where a flow collector is expected, and a failing flow never surfaces its error.

Today the class implements ActionCallback and overrides resumeThrow(Object, Continuation). Its body never returns normally: it rethrows the stored error, and sneakyThrow keeps checked throwables from being wrapped. Nothing about that behaviour is wrong. The mismatch is the contract. Callers that collect a flow need something with emit, and a callback shape does not fit. Rather than adding an adapter around it, I'll make the class implement FlowCollector and rename the override to emit, keeping the body as it is. I'll update the doc comment to match, and import kotlin.coroutines.Continuation explicitly so the parameter resolves to the Kotlin type rather than whatever a bare name picks up.

Any place that built it as an ActionCallback probably needs a look. A test should emit one value and check that the exact stored throwable escapes, including a checked exception, unwrapped and by identity.